Recycled nearby-item rows in the discover list show stale state. The struck-through price, the heart icon and the sixth label stay hidden after the row was bound to an item that hid them. A favorite change on an old item can also flip the heart on a row now showing a different item. Each row should reflect only its current item.

NearbyItemView is a recycled row. Its bind logic hides views conditionally but never shows them again. When the price is non-null and non-zero, the code sets text and the strike-through paint flag, but the view may still be hidden from an earlier bind. Whatever branch hides labelSix and favoriteIcon, alongside primaryText, divider and separator, has no else that restores them. The favorite-changed listener registered on the item also captures binding. If the old item later fires after the view has been rebound, it writes to the wrong row's heart.

The fix is to set visibility explicitly in both directions: VISIBLE in the price branch, and visible for labelSix and favoriteIcon in the else. Inside the listener, I bail out unless (discoverRow as? NearbyItem)?.item is the same instance as the captured item. I use identity, not equality, since two equal items are still separate rows. Clearing the listener on the old item would also work, but I'd need to be sure every rebind path reaches it, and the guard is simpler. A test should bind a hiding item, then a normal item, and assert the views are visible. It should also fire the old item's favorite change after a rebind and assert the heart is unchanged.